On the news dashboard, recycled rows sometimes show the wrong things. An ad slot that was bound before the ads arrived stays hidden even after ads are loaded, so the ad never appears in that slot. A row that was used as the loading footer and is later reused as a normal news card keeps its spinner showing. Each row should show only its own parts, whatever it displayed before it was reused, so that ads actually appear and news cards don't look like they are stuck loading.

Both bugs come from bind code that sets a view's visibility in one branch but never resets it in the other. In `NewsListRecyclerAdapter`'s ad holder, `bindView` hides `native_ad_unit` with `View.GONE` when the ad is null. The non-null branch fills in the title, body and social context but leaves visibility alone. A holder first bound with no ad therefore stays hidden when it is bound again after `changeData` delivers an `AdBean`. The news-card branch has the same shape: it makes `latestNewsLayout` visible but never touches `progressent`. A holder that earlier served as the loading footer, with its spinner visible, keeps showing the spinner once it is rebound as a real card. The footer and the cards probably share a view type, which is why the same holder can be reused this way.

The fix is to make each branch set every visibility it owns. The ad branch shows `native_ad_unit` again. The news branch hides `progressent` next to where it shows `latestNewsLayout`. I could instead reset views in `onViewRecycled`, or split the footer into its own view type. But the adapter already puts its visibility decisions inside the bind branches, so setting both states there is the smallest change and is consistent regardless of bind order. I'll also update the doc comment on `bindView` so it says an ad shows the unit again.

The test should drive the adapter directly, without a real RecyclerView. It builds an adapter over ten empty `NewsBean`s with the landing activity and creates holders against a plain `FrameLayout`. It binds the ad-type holder at position 5, checks the unit is GONE, calls `changeData` with an `AdBean`, rebinds, and expects VISIBLE. It then binds the holder for position 9 and checks the spinner is visible. After rebinding that same holder at position 1, the spinner should be GONE. The test pins down rebinding, not only first binds.